When a defend group is saved with a device ID that no longer resolves to a device, building the operation-log detail fails because the lookup returns nothing. The log entry should still be written and should show the unresolved device in a readable way.

In DefendGroupAction, the code splits form.getDevices() on commas and, for each ID, calls aticDeviceService.getDeviceByMoid and immediately calls getName() on the result. If a device was deleted, or an ID in the form is stale, the lookup probably returns null and the chained call throws a NullPointerException. That breaks the operation-log step, and the log detail array that holds the group name and the two mode labels is never built. I want a missing device to degrade to a placeholder rather than abort.

I'll store the lookup in a local AticDevice and, when it is null, append the localized "atic.analysis.common.unknown" text followed by the raw ID, so the log still tells someone which ID failed. Skipping the entry silently would hide it. Comma separation stays as it is. A test should pass one valid and one missing ID and check the joined string and that no exception is thrown. The key should be checked in the resource bundles too.